Several service tests pick a radio the way Android Auto does, by media id alone. Each one builds that bare media item by hand inline, and JobsTest keeps its own private copy. The tests should choose a radio one shared, consistent way, so the intent stays clear and the copies cannot drift apart.

Right now BrowseTest and CarExample each call browser.setMediaItem with a MediaItem that carries nothing but a media id. JobsTest already wraps the same expression in a private play(browser, radioId). The behaviour is identical in all three, but the idea behind it, that the car picks a radio by id only and the service must resolve the rest, is spelled out only in JobsTest. I'll move play into the shared test helper file next to connect and session, and document it there as the Android Auto selection path. Then BrowseTest and CarExample call it, JobsTest drops its private copy, and the MediaItem imports in those files become unused.

The simpler route would be to make JobsTest's helper non-private. I'd rather not have other tests depend on a test class, so the top-level helper file is the better home. I'm also tidying unused imports in JobsTest and another test file while I'm there. No assertions change. BrowseTest should still pin down three things: the unknown id "9" leaves the player empty, id "2" resolves to its stream URI, and id "2" is saved as AAcurrentRadio.